When the store tab list is refreshed, the pager keeps showing the old web pages. The tabs in the strip update, but each page still loads the previous tab's URL, so tapping a tab can open the wrong content. Pages should reload to match the new tab list. The tab presenter should also be released when the fragment is destroyed, so it stops running after the screen goes away.

The tab refresh clears mTabList, refills it from storeTabs, and calls notifyDataSetChanged on mStoreAdapter. The adapter only overrides getItem and getCount. A FragmentPagerAdapter-style adapter tags and caches fragments by item id, which defaults to the position. It also treats existing items as unchanged by default. So the old WebViewFragment instances stay attached, and getItem is never called again for those positions. The new URLs never reach the pages.

I want getItemPosition to return POSITION_NONE so the pager drops its current items. That alone is not enough, because the adapter would look up the fragment by the same position-based id and reattach the stale one. So I will keep a generation counter that goes up each time the tab list is replaced, and build the item id from it, shifted into the high bits and combined with the position. I considered switching to a state-based adapter, but the id approach is the smaller change. Old-generation fragments may still linger in the FragmentManager, and I should probably check that. The fragment's onDestroy should also destroy mTabPresenter, null-checked the same way as mLocationPresenter. A test should load two tab lists with different URLs and confirm that each page shows the new URL.